When a chat thread is cleaned up, CancelChildJobs needs to remove that thread's sent messages and its participant links, addressed only by the thread id. ChatDatabase has no way to do either. The wanted outcome is that each deletion can be run as its own suspending write transaction under the names CancelChildJobs calls, setTypingStatus and setInChat, so stale rows no longer stay behind.

ChatDatabase today holds the Room database, the message insertion adapter and suspend writes such as insertMessage, which run their work through CoroutinesRoom.execute in a transaction with a task object. It has nothing to delete a thread's rows by thread id. MessageUpdateQuery probably already carries the SQL for both deletes as its kinds 1 and 2: sent messages (status 3) of a thread, and the thread's participant links. SetStringTask probably binds the thread id and runs one of two statements chosen by its kind, 0 or 1, which it reads from the database instance. So I keep two SharedSQLiteStatement fields, firstQuery built with MessageUpdateQuery kind 1 and secondQuery with kind 2, and mark them @JvmField so the task can reach them directly. I still need to check that SetStringTask maps kind 0 to firstQuery and kind 1 to secondQuery.

I follow the insertMessage pattern rather than calling the statements inline. That keeps each delete in a write transaction off the main thread, and the shared statements are reused between calls. The two functions return nothing, because callers only need the rows gone. A thread id with no matching rows should just delete nothing. A test should seed messages with status 3 and with other statuses in two threads, run setTypingStatus, and confirm that only the status-3 messages of the target thread are gone. A second check should show that setInChat removes only that thread's participant links.